The vehicle list fragment works, but it is hard to read and maintain. The second filtered list and the second filter method are named only with a trailing "2". The comma-stripping helper is just called "method". The slide animations pass a bare number as the edge. A debug log uses a meaningless tag. Several local variables only copy a parameter. I want the names and constants to say what they mean, with no change to filtering, select-all, IMEI search or the animations, so the next person can follow the code without tracing every list.

Right now the fragment keeps two working copies of the filtered devices. vehicleListLocal backs the main list. vehicleListLocal2 is handed to FilterVehicleListAdapter and is the list the select-all checkbox walks when it ticks or unticks devices. There are also two filter methods. vehicleListFilter rebuilds both lists for a color and unticks everything left. vehicleListFilter2 rebuilds the same way but leaves the checked flags alone, and the select-all listener relies on that. Only the explanatory comment says any of this. The names carry none of it.

The friction is all in naming and small noise. A suffix of "2" on both the list and the method hides the one fact that matters: one is the filter panel's list, and the other is the filter that keeps checks. Beyond that, the helper that strips a single trailing comma is called method. setImei names its local list sides even though it holds an IMEI, and that list still goes nowhere after the rename, which I'm not addressing here. Both slide transitions are built with new Slide(5), and the color log uses the tag "iiicolor". vehicleListFilter copies colorname into selectedColorLocal for no reason, and the IMEI search copies text into searchString twice. I plan to rename the list to filterVehicleList, the second filter to vehicleListFilterKeepingChecks, and the helper to removeTrailingComma. I'll also use Gravity.RIGHT for the slide edge, log under the class name, and drop the redundant locals.

The code does invite a bigger move. The two filter methods are near-duplicates and could be folded into one with a flag for whether to reset checks. I'm not doing that now. The differences are subtle: the second method maps a null color to "black", and only the first one unticks at the end. Merging them would change control flow in a refactor that is meant to be behaviour-neutral. A descriptive name makes the difference visible and keeps the risk at zero.

On edge cases, Gravity.RIGHT has the value 5, so the transitions slide from the same edge as before. Removing selectedColorLocal from vehicleListFilter keeps the switch on the same string. A null colorname behaves exactly as it did, still inside the same try. The caller in update already guards with a selectedColor null check. Replacing searchString with text in both search branches leaves the case-insensitive substring match and the empty-IMEI check unchanged. The "black" branch still clears and refills both lists and notifies both adapters.

The comment in the select-all listener names vehicleListFilter2, so it has to be updated to the new method name. Both renamed methods are public, so I still need to confirm that no other class calls method or vehicleListFilter2. If one does, its call site has to move along with the rename. The Gravity import is the only new dependency.

A test should pin behaviour rather than names. Choosing a color should leave only the matching devices in the filter list, all unticked. Turning select-all on should tick every device in the current color and keep them ticked after the rebuild, and turning it off should untick them. An IMEI fragment should add every device whose IMEI contains it case-insensitively and skip empty IMEIs. removeTrailingComma should turn "a,b," into "a,b" and "a,," into "a,", and should return null and empty strings unchanged.